On the customer detail screen, the info page goes blank after its view is rebuilt. This happens when the user pages away and back, or when the fragment is detached and reattached. The customer data is still there but is never shown again until it is loaded anew. The page should always show the data it already holds whenever its view is recreated. The screen should also come back properly after rotation.

Right now CustomerInfoFragment.setCustomerInfo stores the data in dataBean and calls bindData straight away. It assumes the view already exists. onCreateView inflates a fresh layout every time and looks up the fields, but it never binds anything. Its own comment admits a recreated view stays blank until setCustomerInfo is called again. The FragmentPagerAdapter destroys and rebuilds views as pages move off-screen, so the stored dataBean is simply lost to the UI. I'll make binding depend on the view's state. setCustomerInfo binds only when getView() is non-null, and onCreateView binds at the end, after all field lookups, whenever dataBean is set. That way the data is drawn once, whichever comes first. It also stops setCustomerInfo from touching null views if it is called before creation. Caching the view instead would fight the pager's lifecycle, so I won't do that.

In CustomerDetailJobTest, after the records load, I'll get page 1 through the pager adapter's getItem(1). I'll detach and reattach it with commitNow, then check every tv_*_show field against the expected values. This pins down the rebind-on-create path. I'll also recreate the activity through the controller and wait until tv_shop has text, to confirm the rotated screen loads its header again.